Several fields and methods across the game code have misspelled or unclear names, such as the score-bar drain counter in GameSprite and the chinela paint method. This makes the code hard to read and search. I want them renamed to clear, correctly spelled names. ZhangTest looks sprite fields up by name, so it must keep passing.

In GameSprite, the static counter inttegral_y goes up while timemultiple is above 1500. It offsets the clip in paintIntegral. When it reaches 80 during quadruple timing, multiple is halved and the counter resets. It is also zeroed when the sprite falls past HEIGHT and in the reset routine. The name sits right beside Integral_Y and differs only by case and a typo, which is misleading. I rename it integralDrain because it measures how far the bar drains. I also fix paitChinela, sWitch, gameNOtState, tetil, menuNember and exiyH in their files, and chick in the Coin doc comment.

ZhangTest's sprite helper takes a field name as a string, so the compiler cannot catch the rename there. Both lookups of the old name have to change. After that, the test should still show the counter is positive after tick(20), and zero once the strikes have lowered Integral_Y to 2.